The reflection helper that reads all of an object's fields into a name-to-value map is called getFileValue, which is a misspelling of "field". It confuses readers and sits oddly beside its companion setFieldValue. The method should carry a correct name, and every caller should use it.

ReflectGetValueUtils has a static method getFileValue(Object bean). It walks the bean's declared fields, skips static ones, and builds a map from field name to value. setFieldValue then copies that map onto another bean. The name says "file", but nothing here touches files. I'm renaming it getFieldValue so the pair reads symmetrically. I'm not keeping a deprecated alias, because it's an internal utility and the call sites are few and easy to find.

The rename changes no behaviour. Every caller compiles against the new name or breaks at build time, so the compiler catches any missed call site. This presenter calls the method twice, once for the big repair types and once for the small ones, and then forces status to 0. ReleaseOrderPresenterImpl and CouponPopWindow call it as well and need the same edit. A project-wide search should confirm nothing else, such as reflection by string name, refers to the old method. No new test is needed beyond the existing copy behaviour still passing.